The particle emitter misbehaves in several corner cases. Ribbon-style emitters ask the batch buffer for exactly the space their vertices need, then also write a leading vertex count, so they can overrun the request. If acquiring a particle fails partway through setup, the particles already taken are never returned to the pool. Filling can advance one cycle further than it should. Emitters with more than 512 visible particles overflow the sample buffer. All four should be fixed so that large or failing emitters stay correct and do not leak pooled particles.

The segment renderer sizes its request as points.length * 32 bytes, which the comment says covers two 8-float vertices per segment. It then writes an int holding segmentCount * 2 - 2 before the vertex data. Those 4 bytes are not counted, so a full ribbon writes 4 bytes past what it asked for. I add 4 to the request rather than skipping the header, because whatever reads the batch probably expects that leading count. In the fill loop, the block that resets spawnDelay compares cycle <= branchCount. That lets cycle reach branchCount + 1, which is one cycle more than the comment about filling up to cycleCount suggests. A strict < keeps it in range, and the existing else branch already stops early and leaves null slots.

The same loop calls acquireParticle() for each slot. If that throws partway, slots 0 to i-1 hold pooled particles that are never given back. I catch RuntimeException, release each earlier slot with releaseParticle, and rethrow, so callers still see the failure. I release only indices below i, because slot i was never assigned. Wrapping the whole setup is not worth it, since the acquire is the only call there that can fail. If a failure is retried, the earlier slots may still hold released references. I should check whether anything reads particles after a failed setup.

The sampling step writes (index, cycleTime) pairs into sampleBuffer. The old comment puts its size at 1024 floats, which means at most 512 visible particles. Clamping would silently drop particles, so I grow the array with Arrays.copyOf, doubling it whenever the next pair would not fit. Tests should cover an emitter with more than 512 visible particles, a failing acquire that returns every earlier particle to the pool, the final cycle count, and a ribbon at full segment count staying inside its buffer.